Our presenters report request failures to their views through `onErrorCode` using bare numbers: 9, 6, 8, 16, 10, 41 and 11 in the quick-car presenter, plus others in the order, recharge and cash-out presenters. Nothing says which request a number belongs to. Keeping codes unique, or deliberately shared, means searching the whole project by hand, so a typo or a collision would go unnoticed. I'd like every failure code to come from one shared, named place. Each request should report under a recognisable name. The values the views receive must stay as they are today.

In the quick-car presenter, every network call subscribes a `ProcessObserver` with two failure paths. `onFailt` parses the response body and passes its "msg" to `getView().onErrorCode`. `onError` calls `super.onError(e)` first, then passes `errMsg`, except the fast-order check, which passes `e.getMessage()`. Both paths return early when the view is no longer attached. The first argument is a literal: 9 for the nearby-car query, 6 for the assess-service call, 8 for price counting, 16 for publishing a fast order, 10 for the fast-order check, 41 for the area query and 11 for pay-cancel. The view tells these apart only by number, and nothing in the presenter records the meaning.

The need is traceability, not a behaviour bug. Code 11 shows why. The order presenter also reports pay-cancel failures under 11, and only a naming scheme can show that this match is intended and not a collision. The recharge presenter even carries a comment saying Alipay and WeChat both report under 13. Codes spread across many presenters like this can only be checked by reading them all.

I'll give each request its own named constant in the shared `Field` utility class under `com.caldetra.qzd.utils`. That class is a natural home because every presenter can import it. I considered constants private to each presenter, or an enum. Private constants would keep codes scattered and would hide the deliberate sharing of pay-cancel between presenters. An enum would change the `onErrorCode` signature and every view that implements it. Plain int constants leave the view contract alone and give one place to look. The names follow the request each code belongs to, so pay-cancel uses a single shared name in both presenters.

The point I have to be strict about is values. Views probably compare the incoming code against these same numbers, possibly as literals on their side. Each new constant must therefore hold exactly the number it replaces: 9, 6, 8, 16, 10, 41 and 11 here, and the matching numbers elsewhere. Otherwise an error dialog can silently stop showing. The recharge presenter gets separate names for Alipay and WeChat. I need to decide whether those stay at the shared 13. The nearby comment describes them as sharing a code, so whichever I pick, that comment has to match. Everything else stays as it is. The `isViewAttached` guards, the call to `super.onError` before reading `errMsg`, and the fast-order check passing `e.getMessage()` instead of `errMsg` all stay unchanged, as does the possibly-null "msg" from `getString`.

Beyond this file, the order, recharge and cash-out presenters get the same treatment, along with any other presenter still passing literals. Each needs the `Field` import. The views that switch on these codes still need a look. If they use literals, they should move to the same constants so both sides agree by name. I also have to check that no two distinct requests end up with the same value by accident.

A test should pin down that each failure path on each request still delivers the same numeric code the view received before, for both `onFailt` and `onError`. It should also assert that the constants are pairwise distinct, apart from those meant to be shared such as pay-cancel. That keeps a future edit to the table from quietly merging two requests.